The scheduling service that sets the daily start and stop alarms from the configured times holds a wake lock, and that lock appears to stay held after the service is destroyed. A lingering lock keeps the device awake and drains the battery. Destroying the service should release every wake lock it took, while the start and stop alarms are still scheduled as before. A test should guard this.

ServicesTime reads preferences_start_time and preferences_stop_time when it is created and schedules two alarms, START and STOP. The existing test covers only that: it builds and creates the service, sorts the scheduled alarms by trigger time and checks the hour, minute and action of each. It never takes the service further through its lifecycle. The service probably acquires a PowerManager wake lock and never releases it in onDestroy, or releases it only on some paths. I want to confirm that in the service before relying on it. The fix belongs in the service's teardown: release the lock there, and only if it is still held, so a lock that was already let go does not throw. Putting the release anywhere other than onDestroy would leave the lock held if the system ends the service early.

The test keeps the ServiceController that buildService returns instead of throwing it away. After the alarm checks it calls destroy and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. The test name widens to cover the wake lock, and assertFalse and the two Robolectric imports are brought in. This relies on the service's lock being the most recent one created; if the service ever creates more than one, the assertion would need to check each of them. The alarm assertions stay the same, so the scheduling behaviour is still pinned. This belongs with the other service lifecycle fixes going in alongside it, which cover sticky restarts without an intent and duplicate sensor listeners.